The same URL-decoding of users' about_me text, with a fallback to the raw text when an escape is malformed, is written out inline in four screens: profile view, user search, newbie list and recent users. This duplication invites drift. Every screen should decode about_me the same way from one shared place.

Right now MyProfileViewActivity, SearchUsersActivity, NewbieFragment and RecentUsersFragment each wrap URLDecoder.decode(..., "UTF-8") in a try that catches IllegalArgumentException and falls back to the original string. Each of them also imports java.net.URLDecoder for this alone. The logic matches today, but it is copied in four places, so any change to the fallback or charset has to be made four times. I'm adding a top-level function to the AppUtils file in com.dortevik.utils. A method on the AppUtils class would be the other option, but it would force callers like the activities to build an instance just to call a stateless helper.

The behaviour has to stay exactly the same. "+" becomes a space and %XX sequences are decoded. Only IllegalArgumentException is caught, which is what a malformed or truncated escape throws, and in that case the raw input comes back. Each caller then swaps its inline expression for the helper, adds the import and drops URLDecoder, probably leaving the AppUtils file as the only place that imports it. A test should check three cases: a normal encoded string, a string with "+", and a malformed escape such as a lone "%", which should come back unchanged.